Several setup activities are full of explicit casts that add nothing: results of `blockingGet()` on typed Rx sources are cast to types they already have, and whole Rx chains are wrapped in a cast to `Completable`. The casts make the code harder to read, hide what the APIs return, and could mask real type mismatches later. The goal is cleaner, properly typed code with no redundant casts and no change in behaviour.

In MarsSetupActivity, `readCurrentWifi` and the wifi-restore branch both call `WifiRxUtils.getWifiInfo(this).blockingGet()` and cast the result to `WifiInfo`. The cleanup path builds a chain from `Completable.fromAction(...)` through `andThen`, `observeOn(MainScheduler.get())` and `.as(LifecycleBinder.untilEvent(this, Lifecycle.Event.ON_DESTROY))`, and wraps that whole chain in a `(Completable)` cast before calling `subscribe`. If `getWifiInfo` is declared as a typed source of `WifiInfo`, the first two casts are redundant. Dropping the outer cast on the cleanup chain only compiles if whatever `.as(...)` returns offers a `subscribe` that takes an action and an error consumer. I still need to check `WifiRxUtils` and `LifecycleBinder`. If either returns raw or wildcard types, I should fix the generics there instead of keeping casts here.

I'm removing the casts rather than annotating them or adding helper wrappers. The typed APIs already carry the information, and a cast would only hide a future signature change until it blows up at runtime. Behaviour is unchanged. The `currentWifiNetwork != null` and `info != null` checks stay, and so do the subscribe callbacks `finishOnCleanup` and `onCleanupError`.

The same cleanup applies elsewhere. In SmartLockSetupActivity, the `toMultimap` key and value selectors cast `pair.second` and `pair.first`, and `capabilitiesApi.fetch(input).blockingGet()` is cast to `LockCapabilities`. Other files probably need the same treatment. A clean compile is the main check. Existing tests around setup cleanup and wifi restore should still pass unchanged.